The refund-failed dialog test in OrderJobsTest carries its own private helper for finding a view by its exact text, and it casts the "拨打" (call) view to Button before clicking it. That duplicates lookup logic that probably already exists in the shared test support. It also ties the test to the widget class rather than to the visible text. I want the test to use the shared lookup and just click whatever view shows that text.

Right now the test walks the latest dialog's decor view with a static find(View, String). It returns the first TextView whose text equals the given string, recursing through ViewGroup children, or null. The result is cast to Button before performClick. The cast adds nothing, because performClick is defined on View. It would throw if the dialog's layout ever rendered "拨打" as a plain TextView or another non-Button widget. The helper itself looks like a copy of findText, which is probably inherited from AppTestSupport. I still need to check that findText matches on exact text and returns a View, so the behaviour stays the same.

I'll delete find, call findText on the decor view, and call performClick on the result directly. With the cast gone, the Button import is unused and goes too. ViewGroup and TextView still need checking before I touch them, since other code in the file may use them. As before, a missing view would surface as a NullPointerException on the click and not as a clear assertion. The test keeps checking that the order state stays "1" and that assertCalled(detail) passes after the click.